The year calendar screen has no live ViewModel registration in the Koin app module; the old lambda-based entry is commented out. The year calendar ViewModel needs to be resolvable through Koin again so the screen can obtain it with its caller parameters and scoped dependencies.

Right now the module leaves the YearCalendarViewModel entry commented out under the "joins with year" marker, along with its import. That entry would have built the ViewModel inline from three caller parameters in fixed order followed by two get() calls. Meanwhile a separate YearViewModelFactory object already resolves things from the Scope and ParametersHolder: it pulls Context, SavedStateHandle and ScheduleFilterView. Rather than restore the inline lambda and duplicate that wiring, I register the factory directly with viewModel(definition = YearViewModelFactory), so the construction logic lives in one place.

For this to type-check as a definition, the factory has to return YearCalendarViewModel instead of Any, so I narrow its Function2 signature to match. The commented year import can go, since this module no longer names the class. The comment above about three parameters then two dependencies probably needs a look to confirm it still describes what the factory does. A test should resolve the ViewModel through Koin with the three parameters and check that it builds without a missing-definition error.